On the checkout screen, tapping the select-payment button shows a loading dialog. If loading the order afterwards fails, or returns without usable data, the dialog never goes away and the user sees no message, so the screen looks frozen. The voucher observer is also registered again on every resume, which can pile up duplicate reactions after returning from the promotion screen. Failures should hide the loading dialog and show an error, and vouchers should be observed once.

Today the loading dialog shown by btnSelectPayment is hidden on checkout failure, on a non-200 response, or once the order from myOrderById loads successfully. In the observer handling the order-by-id result, only the success branch with data does anything. It navigates to the payment page or the landing payment page. When the response has no usable result, the if has no else and nothing runs, and when the status is RequestStatus.ERROR, execution falls through to an empty else, so the dialog stays up indefinitely. I'll add an else for the missing-data case and an ERROR branch. Both hide the dialog and call GeneralSnackbar.showErrorSnackBar. The ERROR branch uses it.message when present and falls back to "Proses pembayaran gagal." otherwise. The nearby comments that say the dialog waits for success need updating, so they will say "returns" and "loads or fails to load".

Separately, observeVouchers() is called in onResume, right after retrieveVouchersInUse(). Each resume probably attaches another observer, so voucher updates could be handled several times. I'll move the call next to initSubscribeLiveData(), before getSingletonCart(), matching the comment that observers are registered before the first emissions. retrieveVouchersInUse() stays in onResume so vouchers still reload on return.

A test should check that an ERROR status, and a success with empty data, each hide the loading dialog and show the snackbar. It should also check that after several resume cycles a single voucher emission is handled only once.